The row-binding code for the speak translator list is noisier than it needs to be. The left and right row branches each create one-off local variables just to pass a flag view to `setImage`. The favourite click handler also casts the holder back to its own type, even though the code already treats it as that type. The same kind of clutter sits in the activity that builds this adapter. I want both tidied so the code is easier to read and to keep consistent. Nothing the user sees should change: flags, favourite icons and toasts must behave exactly as they do now.

In `SpeakActivityAdapter`, binding a row takes one of two paths, and each path has two sub-branches, so the flag-setting code appears four times. Each time it reads `inputCountryName` and `outputCountryName` from the history item. If a name is non-null, the code stores `holder.bindingSpeakAdapterLeft.leftFlag` (or the `Right` equivalents) in a local called `leftFlag` or `rightFlag` and then passes that local to `setImage`. The locals are used once and add nothing, so I will pass the binding property directly as the second argument.

The favourite handler has a related wart. Inside the listener, once the "Added to Favourite" toast is shown, it writes `(holder as SpeakHolderLeft).bindingSpeakAdapterLeft.favBox.setImageResource(...)`, and the right-row path does the same with `SpeakHolderRight`. Elsewhere in those same branches the flag code already reaches `holder.bindingSpeakAdapterLeft` and `holder.bindingSpeakAdapterRight` without any cast. That means the compiler already knows the holder's concrete type there, most likely through a smart cast from the type check that chose the branch. The explicit cast is therefore redundant, and I can drop it.

Before dropping it, I need to be sure the smart cast still applies inside the `holder.let { ... }` block and the click listener nested in it. A smart cast survives inside a lambda only if the variable is stable. Here `holder` is probably the `onBindViewHolder` parameter, which is a `val`, so it should carry through. I also want to check that `holder` is not shadowed by a lambda parameter or a local `var` with the same name. If the compiler rejects the uncast access, the cast has to stay. The other choice would be to bind a typed local once at the top of each branch. That is a larger change than the cleanup calls for, so I will only use it if the smart cast turns out not to hold.

The change must not alter behaviour. The null checks on both country names stay, and the comment about a null name leaving the flag ImageView showing its previous image still describes what happens. A recycled row with a null country name will keep showing a stale flag. That is existing behaviour and outside this tidy-up. The "Already Favourite" and "Added to Favourite" branches, the yellow favourite drawable, and the `favouriteDao!!.insertFavourite` call, together with its nested lets that pass null when a field is missing, all stay as they are.

Nothing else has to change for the adapter's own edits to compile, because the constructor and callback interface keep their shape. I am doing the same kind of tidy-up in `SpeakTranslatorActivity`. There, the `val context: Context = this` alias goes away and `this` is passed straight to `TextToSpeech`, `LinearLayoutManager`, `LoadLanguages` and the adapter constructor, with the unused import removed. The single-use name locals in the swap handler get inlined as well, and a stray semicolon goes.

Since the behaviour should be identical, a test should pin down the outcomes the refactor must not disturb. Binding a left row and a right row with both country names set should call `setImage` on the matching left and right flag views of that row's binding. A null name should leave its flag untouched. Clicking favourite on an item that is not yet a favourite should switch `favBox` to `ic_favorite_round_yellow` on the correct binding for both row types, and clicking it on an existing favourite should leave the icon unchanged.